While the tracker-blocking VPN runs, its ongoing notification shows only the content it started with and never reflects the trackers blocked since. The notification should refresh with the active content plugin's updated text. The refresh should stop once the user dismisses the notification or the VPN stops.

Today the test in TrackerBlockingVpnServiceTest injects the service with an empty callbacks list plus the notification content plugins. So nothing reacts to the plugins' updated content after the foreground notification is first posted. I'm adding a VpnServiceCallbacks implementation, VpnTrackerNotificationUpdates. In onVpnStarted it picks the first active VpnEnabledNotificationContentPlugin and collects getUpdatedContent() on the io dispatcher. For each emission it re-notifies under VPN_FOREGROUND_SERVICE_ID. Making this a callback keeps the logic out of the service body and uses the existing start/stop hooks. A separate polling loop would need its own lifecycle.

The edge cases are these. A second start cancels the previous job first. onVpnStopped cancels it. If the user has dismissed the notification, VpnNotificationStore.persistentNotifDimissedTimestamp is not earlier than the start time, so no notify happens. If no plugin is active, the job just returns. In the test I build the callback with NotificationManagerCompat.from(app), a PluginPoint over the same plugins, and a RealVpnNotificationStore, then pass it instead of the empty list. The test should then confirm that the posted notification picks up the updated tracker content after the service starts.